Screens that launch ContentActivity choose which section to show by passing bare integers like 0, 1, 2, 5, 7 and 9. These numbers are hard to read and easy to get wrong when a new link or deeplink is added. Every caller should name the section it opens, such as exhibits, agenda or map. Behaviour must stay exactly the same.

In the exhibition deeplink, ContentActivity.getStartIntent is called with 9 for the map topic and with 0 for the exhibits list. The list case covers three paths: the stack that ends in ExhibitDetailActivity for a numeric id, the filtered list, and the fallback. The same kind of numbers turn up in MainActivity, MainMenuActivity, MapDeeplink, MyAgendaDeeplink, FavoriteDeeplink, FestivalDeeplink, AbstractMapFragment, VisitFragment and NetworkProfileActivity, in both getStartIntent and showFragment calls. A comment in MainMenuActivity already has to explain what 7 means.

I'll give each section a named constant on ContentActivity and switch every caller to it. I could wrap it in an enum instead, but that would change the signatures of getStartIntent and showFragment, and probably the intent extra the section travels in. An int constant keeps the wire value and the method shapes as they are. Each constant must equal the old number exactly: EXHIBIT_FRAGMENT is 0 and EXHIBIT_MAP_FRAGMENT is 9 here. The getStartIntentWithTarget(…, 7, "PARTNERS") call keeps its literal for now. A test should check that each deeplink still resolves to the same section index as before.